DirectoryFragment still calls support-library APIs by short, unclear names: the annotation `aa`, `layoutManager.b(...)` and `gridView.a(...)`. These names don't match the real public API, so they are unreadable and probably fail to compile against the library. They should use the proper public API names, matching the sibling gallery fragments, so the directory grid can be built and maintained.

DirectoryFragment uses some unclear names. It imports `android.support.annotation.aa` and puts `@aa` on the `onCreate` Bundle. In `setUpGridView` it calls `b(GridLayoutManager.VERTICAL)` on the GridLayoutManager and `a(...)` on the RecyclerView with an ItemTouchListener. From context these are the nullability annotation, setting the orientation, and registering a touch listener. So I map them to `@Nullable`, `setOrientation`, and `addOnItemTouchListener`. These are the documented names, and GalleryFragment gets the identical treatment, so both grids stay consistent. Behavior should not change: still a 4-column vertical grid with fixed size and the same click handling, where position 0 acts as the back item.

Other code in the package needs the same kind of fix. This includes the AlertDialog.Builder use in BaseGalleryFragment and the Glide calls in GalleryGridAdapter. Remaining uses of the short names elsewhere still need a look. There isn't much to unit-test. The key checks are that the module compiles and that tapping a directory cell, including the back item, still navigates correctly.